On the More Games page, the step that loads the URL picked from the server config uses an unclear task name, and the callbacks disagree on what to call the page. The page should load the chosen local or remote page on the UI thread, with consistent names.

Today AdConfigCallback picks the URL. If the config's "zip" entry is nonzero and external storage reads "mounted" or "mounted_ro", it uses Config.localUrl. Otherwise it takes the "index" string and replaces $PLATFORM and $LANG. It then posts a PageLoadTask built from itself and that URL through web.runOnUiThread. Finally it commits the version with getPreferences(0). The name PageLoadTask says little next to WebLoadTask, which MoreGameWeb.showFallback uses for Config.url. I want the loader named for what it does, loading a given URL, and built the same way from the callback and the string. I am not changing how the URL is chosen or when the version is saved.

The owner field also changes: ZipUpdateCallback has to reach the page through owner.web rather than owner.activity, for preferences, runOnUiThread and onUpdateFailed. Other users of the old names still need a look. A test should check three things. With zip set and storage mounted or read-only, localUrl loads. Otherwise the index loads with both placeholders filled in. The version is stored either way.